The quiz card and the home-screen widget content in this screen no longer line up with the data they read. The word DTO now carries its id, language and text as `wordId`, `jazyk` and `slovo`. The widget state exposes its greeting, XP text, streak and button label through accessors. This screen still reads the old names, so it does not build against the current models. Both pieces must render and speak exactly as before: same keys, same delays, same hiding of an empty subtitle. The code must read the values where the models now keep them.

The quiz branch of this lambda takes a word DTO and uses three of its values. The id is the key for the cached answer mode, so options are rebuilt only when the word, language, testing mode, direction or option builder changes. The language code goes through `Languages.fromCode` to pick the speech language. The word text goes to `AutoSpeak.speakOnce` twice. In the `UCENY_RODNY` direction it is spoken at once, with no delay, under `speechKey`. In the `RODNY_UCENY` direction it is spoken only after `viewModel.hasAnswered()`, under `speechKey` with "-odpoved" appended and a 450 ms delay. Today all three values are read as `dto.id`, `dto.languageCode` and `dto.word`. Those names no longer match the DTO, which now names them `wordId`, `jazyk` and `slovo`. Why the names mix two languages is unclear, but the code has to use them.

The widget branch has the same kind of mismatch. It reads `state.subtitle`, `state.title`, `state.streak` and `state.actionLabel` as plain fields. `WidgetState` now offers `greeting()`, `xpText()`, `streak()` and `buttonLabel()` instead. The mapping follows the layout. The greeting is the 500-weight subtitle, drawn only when its length check passes, since an empty subtitle is skipped. `xpText()` is the 17 sp, 700-weight title. `streak()` follows the fire emoji. `buttonLabel()` is the text passed to `B_2.a`.

I want plain renames at each use and nothing else. I could add a small adapter that maps the new names back to the old ones. That would hide the mismatch and leave two names for the same value, so I won't. I also keep the structure as it is: the `composer.W`/`composer.p` grouping, the direction checks, the delays and the style objects all stay. Remembered keys and recomposition then behave exactly as before.

There are a few edge cases. `greeting()` is now called twice, once for the length check and once to draw the text. If the accessor computes its value rather than returning a stored one, both calls must still agree. Probably it just returns a stored value, but I'll check. `languageCode` is now taken from `dto.jazyk`, and that one local is used for both utterances. So the question and the answer can only be spoken in a different language than before if `jazyk` holds a different code than `languageCode` did. I need to confirm the field still holds the same kind of code. For the answer-mode key, `wordId` must be unique and stable per word. If it ever repeats across words, the cached mode would be reused by mistake.

Other code around this probably changed in the same way. The view models now launch their loading work through lambdas, and another content lambda reads a different flag on the user DTO. Those belong to their own files. I should still search the project for other readers of the old DTO and widget-state names. Any leftover reader will fail to build or read the wrong value.

A test for the widget should render a state with a non-empty greeting and check four things. The greeting appears as the subtitle and the XP text as the bold title. The streak line reads the fire emoji, a space, then the streak value. The button shows the button label. A second case with an empty greeting should show that no subtitle is drawn. For the quiz, a test should cover both directions. In learned-to-native, `slovo` is spoken once, immediately, under the base key. In native-to-learned, it is spoken only after answering, under the "-odpoved" key with the 450 ms delay. Changing `wordId` should rebuild the options, and a recomposition with the same id should not.